At a table, editing an item's quantity or note, or deleting an item, updates the table's data, but the list of items and the table total on screen stay stale. After each confirmed edit or deletion the list and total should update at once, so staff see what the table actually has.

In StolUnos, the handler for a confirmed edit sets RadniStol.STOL.setImaPromjena(true) and disables the quantity and note fields. Nothing re-renders the item list, though. The model (getStavke, getObrisaneStavke) is correct, but the rows and colUkupno keep showing the old values until something else reloads them. Reloading by calling loadStavkeStola() at the end of that successful branch reuses the existing rendering path, so it also recomputes the total. Patching a single row view by hand would not do that. The reload stays inside the try, so an exception still only shows the Toast.

I'm extending the existing test in StoloviTest so it checks the view as well as the model. After editing the Espresso line, its row should show quantity "3" and the note "Bez šećera", and the total should read "9,30". After deleting Mineralna, the list should no longer contain it and the total should read "7,30". I still need to confirm that the delete path goes through the same handler.